The order navigation API on OrderNavGraph feels Java-style to Kotlin callers. Destinations reach the nav host provider through a getter call and link view models through a method on the graph object. We want idiomatic Kotlin access, meaning a property for the provider and a plain top-level call for linking, with every order destination updated to match.

Right now each order destination, including VerifiedUserAuthenticationSelectDestination, gets its analytics factory through OrderNavGraph.getNavHostProvider().current?.create(...). It then links the view model with OrderNavGraph.addOrderNavGraph, in most destinations inside the also block that follows the viewModel call. The provider lookup is really a property, and the linking helper does not need to live on the graph object. I am reshaping OrderNavGraph so that navHostProvider is a property and addOrderNavGraph is a top-level function in app.order.ui.

That change breaks every caller, so each destination needs the new import and the two updated call sites. Behaviour should stay the same: a null provider still gives a null factory, viewModel still falls back to its default factory, and linking still happens before SideEffect or LaunchedEffect hands over params.

I am keeping the OrderNavGraph import because navHostProvider is still reached through it. I also need a project-wide search to catch any remaining callers of the old names. A test should check that a destination still gets a linked view model and that composing with no provider does not crash.